The marker builder for the family map doesn't fit the rest of the map page. The page shows a 2D AMap view, but the builder still creates its markers, coordinates and icons from the 3D map SDK. It also relies on helpers the project no longer uses for dp conversion and for shrinking the avatar bitmap. Friend markers should build against the 2D map and the project's current helpers, so they compile and show with the right avatar or the default one.

Right now the builder loads the avatar through Glide, asking for an 80dp square so the decoded image is already close to marker size. It blocks on get() inside the IO context. It then hands the result to createMarkerBitmap on Dispatchers.IO. If that returns null, it falls back to the R.mipmap.map_avatar descriptor. The problem is the model classes it uses. BitmapDescriptorFactory, LatLng and MarkerOptions come from com.amap.api.maps.model, while the fragment that adds the markers uses com.amap.api.maps2d types such as MapView, Marker and CameraUpdateFactory. Options from one SDK can't be handed to the other's map, so I switch the imports to maps2d.model and leave the marker logic alone. The dp conversion moves to the context.dp2px extension from app.net, which the friend list now uses too. The R import comes from com.melrenex.family so the map_avatar lookups resolve.

For the resize step I call the marker-bitmap coroutine class as a suspend CoroutineScope lambda inside the IO block, passing the builder, the bitmap and null. That cast is unchecked, so I still need to confirm the class really implements that function type. If it doesn't, it fails at runtime, not at compile time. The null-bitmap path must still end in the default avatar. A test should pin that a failed load yields the map_avatar icon, and that a good URL yields a maps2d MarkerOptions with the resized icon.